In the song ranking screen (JOpec3527) and the listener requests screen (JOpec3528), the "Artista/Intérprete" and "Música" column headers do not match their data. Song titles show under the artist header and artists under the song header. Each column's header should describe what the column actually holds.

The ranking test already expects `getValueAt(0, 0)` to be "CANCAO DOIS" and column 2 to hold "001/002". So the rows are built with the song first, then the artist, then the ranking. Both screens, however, build their header vectors with "Artista/Intérprete" before "Música". The data is right and the labels are swapped. The same mismatch is probably in the requests table, where the ouvinte and data columns follow.

I will reorder the header vectors in both classes rather than the row-building code. The test pins the current data order, and swapping the headers leaves every index-based access unchanged. That still needs a check: any mouse or selection handler that reads cells by index should keep working, but I should confirm it expects song at 0 and artist at 1.

The tests should look columns up with `findColumn` by header name. That pins the header-to-value relation itself: "CANCAO DOIS" with "ART B" in the ranking, and "CANCAO UM" with "ART A" in the requests table.